The compiled linear_layout wrapper script, like its sibling wrapper classes, cannot be used as it stands. Its `__file__` body needs a call site to require the view_wrapper dependency, but none is set up. Its method annotation also probably does not compile. The script should build, load and require its dependency properly.

Right now the constructor passes an empty string to initFromDescriptor. The runtime cache therefore describes no call sites. Yet `__file__` immediately calls getCallSite0 to invoke require with the string at byte list 0, "talsaria/wrappers/view_wrapper". With nothing described, that lookup has no site to hand back. The annotation on `__file__` also sets `rest = -2`. That attribute is probably declared as a boolean on JRubyMethod, so an integer there is likely a compile error.

I'll give initFromDescriptor a real descriptor that begins with a require call site and carries the cache's remaining fields. I'll leave that encoded tail as a fixed value and not try to derive it. Since `__file__` takes an `IRubyObject[] args`, `rest = true` is the matching setting; the frame, required and optional values stay as they are. The sibling scripts need the same treatment. Their fixed-arity methods get `rest = false`, and any `def` registered with an empty Java method name gets its real one. A test should compile the class and confirm that loading the script runs the require and then proceeds past it.